Several toast coroutines pass bare magic numbers to Toast, such as 1 for the duration and -1 for text colour, with comments explaining them. They also keep unused CoroutineSingletons locals and imports. This is hard to read. The wanted outcome is that the named constants are used and the dead code is cleaned up, with behaviour left unchanged.

In SignUpErrorToast.invokeSuspend I pass the literal 1 as the duration to Toast.makeText, with a comment explaining that 1 means LENGTH_LONG. I also assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The lambda never suspends, so that local and its import are dead. I replace the literal with Toast.LENGTH_LONG, drop the comment's explanation of the number, and keep the note that a null error is appended as the text "null". Since Toast.LENGTH_LONG is 1, the toast behaves the same.

The same pattern appears in the sibling toast lambdas, so I fix them together. In SignUpSuccessToast I change setDuration(1). In SignUpFailedToast I change setDuration(1), and setTextColor(-1) becomes Color.WHITE, which probably needs an import I should check. In SignUpCoroutine I also remove an unused CoroutineDispatcher local and its import. Behaviour should be identical, so existing tests that check the message text and the long duration are enough to pin this down.